Several onboarding tests each carry their own private copy of the same waiting helpers: one that lets the app work until a condition holds, and ones that find or await a view on the login screen's current page. This file is one of them. The copies are identical and drift is easy. The wanted outcome is one shared definition that all the onboarding tests use, with each test keeping the same behaviour.

This test class defines waitFor privately. It loops until the condition holds, failing with "timed out waiting for …" after 60 seconds, idling the main looper 50 ms at a time and sleeping 20 ms between checks. It also defines pageView, which looks up a view inside the fragment in loginFragmentContainer, and awaitPage, which waits until that view exists and is enabled. RegistrationPathTest has the same bodies, and SsoLoginTest and LoginPathTest have the same waitFor and pageView. I'll move them as top-level functions into one file in the same package, so every test reaches them without imports. Each copy then goes, along with the imports it alone needed: Looper, FragmentActivity and Duration.

A shared base class is the other option, but these tests already run setup through their own fields and @After methods, so top-level functions are lighter. One risk is name clashes. The room-detail GardenSessions class has its own waitFor(expected, actual) with a different signature, and it sits in a different package, so that should be fine. I still need to check that nothing else in the onboarding package declares a waitFor. The existing tests should keep passing unchanged, and that is enough to show the behaviour is the same.